This activity is hard to read and maintain. Page indices, view positions and "none" flags appear as bare numbers like 1, 60, 61 and -1, so it is unclear which page a message goes to or what a return value means. Many callback and helper parameters have meaningless names such as arg0 and paramInt, and there are unused local variables. Please make the code say what it means by using the project's existing named constants and descriptive names, and remove the dead locals. Behaviour must stay exactly the same, since other pages depend on these indices.

Right now the activity sends data to pages and navigates between them with literal integers. `onSendData(1, …)` targets the main page from the weather handler, the traffic-limit listener, the navigation-guide JSON handling and the weather refresh runnable. `ShowBTStatus` sends to 60, and `closeWarnPage` jumps from 60 or 61 back to 1. The position callbacks `getMainPosition`, `getNonePositioin`, `getViewNoneFlag` and the message-icon method return 1 or -1. Nothing at those call sites says which page or which sentinel is meant, so a reader has to cross-reference the page registry by memory.

The project already has names for these values. `PageManager` in the launcher control package should define `PAGE_MAIN_INDEX`, `PAGE_BT_WARN` and `PAGE_NOTICE_WARN`. `CConfigs` in the app control package should define `VIEW_POSITION_MAIN`, `VIEW_POSITION_NONE` and `VIEW_FLAG_NONE`. I plan to import both and use them. I am choosing to reference those existing constants instead of adding private constants to this activity, because a local copy would just be another place for the numbers to drift apart. The important condition is that each constant currently holds the literal it replaces: 1, 60, 61 and -1. I still need to open both classes and confirm this before relying on it, because a mismatch would silently send data to the wrong page.

One subtlety is that page indices and view positions are separate concepts. The value 1 is used both as a page index in `onSendData` and `showJumpPrevious`, and as the main view position in `getMainPosition`. I will keep them apart: `PageManager.PAGE_MAIN_INDEX` for page routing and `CConfigs.VIEW_POSITION_MAIN` for the position callback. Similarly, -1 splits into `VIEW_POSITION_NONE` for the two position returns and `VIEW_FLAG_NONE` for `getViewNoneFlag`. The second argument of `onSendData` (1, 2, 3, 4, 7) is a message type understood by the receiving page. I am leaving those as numbers for now, since I do not want to guess at names that may not exist. The `case 2` in `onStateChanged` also stays as it is.

The renames are purely local. The `OnProviderListener` callbacks become `onReadResponse(requestId, readLen)` and `onProviderResponse(requestId, resultCode, result)`. The other callbacks become `onDebugText(text)`, `onError(code, info)`, `onTouchReceive(x, y, action)` and `onStateChanged(state, info)`, with the switch now reading `state`. `setScreenOffTime` takes `timeout`, and the catch variables become `e`. Parameter names are not part of a Java override's signature, so no interface or caller is affected. The names for the touch and error parameters are my best reading of their meaning and should be checked against the interface documentation if any exists.

Two locals are dead. In `onLocationChanged`, `mMainPage` is read from `mMainController` and never used. Removing it also drops a dereference of `mMainController`, which means the method no longer touches that field there. In `playMessageImmediately`, the string `s` is built and then ignored, because the same concatenation is passed directly to `playtext`. Both can go without changing output.

Verification is mostly about equality. A small unit test, or at minimum a compile-time check, should assert that `PageManager.PAGE_MAIN_INDEX == 1`, `PAGE_BT_WARN == 60`, `PAGE_NOTICE_WARN == 61`, `CConfigs.VIEW_POSITION_MAIN == 1`, and that the two none constants equal -1. That pins the behaviour this cleanup promises to preserve. Beyond that, a manual pass should cover the weather card, the traffic-limit text, the navigation guide overlay, and dismissing the Bluetooth and notice warning pages, to confirm they still land on the main page.